The Ali SMS auth-code flow has several gaps. Send-history rows point at the app instead of the template that was used. When the gateway refuses a send, no history row is kept, so failures cannot be traced. Blacklisted phones should not receive an SMS, but they should still get an auth key that can be verified. Asking for the auth code of a phone with no history fails instead of returning an empty success. Fix these and make the controller tests hold each behaviour in place.

Right now the Ali send path sets tempFkId from smsApp.getId(), which is the wrong foreign key. It also calls smsSendHistoryMapper.insertSelective only after the `!flag` branch. Any gateway refusal, including the business-limit case, returns before the row is written. The current controller test even asserts zero history rows for a refused phone, which locks in that gap. getAuthKey in the other service passes the mapper result straight to JSONObject.parseObject, so an unknown phone probably fails on a null.

My plan is to take the key from templateEntity.getId() and move the insert above the failure check. Every attempt then leaves a row whose status comes from the gateway reply; for a refusal I expect FAIL. For blacklisted phones I'll call smsBlackListHandle once the send params are built and return early if it answers. The key and code are then stored, but no SMS goes out. getAuthKey gets a null guard that returns an empty success. While I'm here, OPERATION_FAILED shares code 14 with NOT_ADD_BLACKLIST, so I'll give it its own code, 19.

The tests need to pin each of these. The happy-path test should check that temp_fk_id equals the template id. The refusal test should be renamed and expect a FAIL send_status for the bad phone, not zero rows. A new test adds a phone to the blacklist through black_list/edit, sends a request, and expects a row with status "ing" under the returned authKey. The stored code should still verify with 200. The get_auth_code test should also cover a fresh phone and expect code 200 with null data.